The note-picker code keeps the chosen note in a mutable holder of an unclear type, `l9.c0_2`, whose field is `s`. That name says nothing and hides intent. It should use the standard Kotlin object-reference holder so the shared selection is readable and consistent across the picker classes.

Right now `NotePickerUpdater` takes and stores `selectedNote` as a `c0_2<Note>`, imported from `l9`. The same holder is passed into `NotePickerFactory` and both value-change listeners, which write the picked note into its `s` field. The Compose `NoteSheet` creates it with `remember` and reads `selected.s` when Done is pressed. Nothing in the name `c0_2` or the field `s` tells a reader what it is. Kotlin's `Ref.ObjectRef` with its `element` field is the type meant for exactly this shared mutable cell, so I'm switching to it rather than inventing a custom holder.

The change is mechanical but has to be done everywhere at once. That means the import, the field type and the constructor parameter here, plus the factory, both listeners, the `NoteSheet` construction and any other user of `c0_2` that still needs a look. A test should confirm that a value change writes `notes.get(newVal)` into `element`, and that Done returns that same note.